Broadcast action names, preference keys, notification topic names and analytics screen names are written as string literals scattered across the app: "pdAlertFound", "vbAlertReset", "vbAlertFound", "VB Screen" and others. The comments in FragmentVB already warn that the receiver filters must match the sender exactly. Nothing enforces that, so a typo or a rename in one place silently breaks alerts or splits analytics data. Each of these strings should be defined once and referenced everywhere it is used, so that senders, receivers and trackers cannot drift apart. Runtime behaviour must stay unchanged.

Today FragmentVB registers mPDAlertBroadcastReceiver on "pdAlertFound" in onResume. It registers mVBAlertBroadcastReceiver twice, once on "vbAlertReset" and once on "vbAlertFound". sendBroadcastThatNewPDAlertFound builds its Intent with its own copy of "pdAlertFound". The screen is tracked with the literal "VB Screen". ViewPagerFragment repeats the same three action strings. PDDataListAdapter repeats "VB Screen" in four click handlers. Only comments keep these copies in sync. A one-character difference would still compile, but the receiver would never fire.

I'll move the broadcast action names into the existing USCISPreferencesKey helper as PD_ALERT_FOUND, VB_ALERT_RESET and VB_ALERT_FOUND. Settings keys such as TERMS_AGREEMENT_ACCEPT and the notification keys go there too, along with APP_DATA_STATUS. Screen names go into a nested USCISScreenNames in AnalyticsApplication, for example VB_SCREEN and VP_SCREEN. Topic names go into NotificationTopics on USCISInstanceIDService. I could have added private constants inside FragmentVB. That wouldn't help, because the same actions are registered in ViewPagerFragment and sent from a task. The value has to live in one class that every sender and receiver imports. Keeping analytics names beside the tracker and topics beside the service puts each constant where readers will look for it.

The constant values must equal the current literals exactly. SharedPreferences keys that users already have on disk are looked up by these strings. Server-side topic subscriptions such as "similar_case" and "vb" are matched by name. Analytics history is grouped by "VB Screen" and "View/Pager Screen". Changing any value would quietly reset settings, drop subscriptions or fork the reports. The double registration of mVBAlertBroadcastReceiver stays as it is, just with constants. Senders of "vbAlertReset" and "vbAlertFound" elsewhere, and of "appDataStatus", probably also need to switch, and I still need to search the project for leftover literals.

A test should check that each new constant keeps its old string value. It should also confirm that a broadcast sent by sendBroadcastThatNewPDAlertFound reaches a receiver registered with PD_ALERT_FOUND.